The single-run guard on the background loader services uses "watched" naming: markWatched, markUnwatched and isWatched. The guard only records whether a service's worker thread is currently loading, so the name reads like a feature about watched videos and misleads anyone reading the home-screen loaders. The services should read plainly as guarding against overlapping runs, with their behaviour unchanged.

In the most-viewed home loader, onStartCommand spawns a thread only when AppState.isWatched(serviceName) is false. run checks that again on the worker thread, because another run may have claimed the mark in between. It then sets the mark before loadEntry and clears it after the UI handling. onDestroy clears it too. Nothing here concerns watching videos; the flag means "a run is in progress". So I rename the three AppState calls to isRunning, markRunning and markNotRunning, and reword the comments that say "watched mark" to "running mark". I am not changing the logic. The check-then-mark gap between isRunning and markRunning is the same as before.

The helpers live in AppState and the sibling services call them, so every caller has to move at once. That covers the latest-update, title-bar, video-price, market-list and ad-free-market services. I am also renaming the AppState fields whose names don't match their use. That affects this file only if it touches them, which it probably doesn't. A test should pin down that a second start while a run holds the mark spawns no thread. It should also check that after run or onDestroy clears the mark, the next start loads again.